The social screen's binding class, along with several other classes in the app, refers to the tab-opening helper as `ABTestUtils$TabsColoring`. It is unclear whether Java source resolves that name to the helper nested inside `ABTestUtils`. It probably does not, so these classes likely fail to compile. I want every reference to reach the helper in a way the compiler accepts. Behaviour must stay exactly the same: Facebook, Twitter, YouTube and website each open their existing URL in a custom tab.

Right now `SocialActivity_ViewBinding` imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring`. Each debounced click listener for the facebook, twitter, youtube and website views calls `openCustomTab(target, url)` on that name with a fixed URL. In Java source, `$` is an ordinary identifier character, not a nesting separator. So the import only resolves if a top-level type with that literal name exists in the package. `TabsColoring` appears to be a nested type of `ABTestUtils`, so the import and every call through it probably fail to resolve. That would break the build for this file and for every other file written the same way.

My fix is to import `ABTestUtils` and call through `ABTestUtils.TabsColoring`, which is how source code refers to a nested type. I could instead import `ABTestUtils.TabsColoring` directly and call `TabsColoring.openCustomTab`. That would work too, but qualifying with the outer class keeps each call site clearly tied to its owner. It is also one consistent, mechanical substitution that I can apply everywhere. I still need to confirm that `TabsColoring` is a static nested type and that `openCustomTab` and its other members are static and visible from these packages. Otherwise the new references will not compile either.

The same substitution is needed in every class that uses the `$` form. That includes `CustomTabsURLSpan`, `AcknowledgementAdapter` and `DebugActivity`, which calls `getLink`, `copyTextToClipboard` and `openCustomTab`. It also covers `SettingsInputView_ViewBinding` (`delegate`), `RotateImageTask` (`rotateBitmap`), `ValueInputView` (`closeKeyboard`), `DebugImageDialog` (`copyTextToClipboard`) and `ShareButton` (`getResourceId`). I will search the project for any remaining `ABTestUtils$` references. I will also check how the contact button's listener in this file is wired. For tests, the project must compile cleanly, and clicking each social view must still open its original URL with the activity as the context.